The view lookups in this custom multi-line edit text view, and in other views and activities across the project, still wrap findViewById in explicit casts. Now that findViewById is generic, the casts are only clutter and draw redundant-cast warnings. Remove them without changing behaviour.

In the constructor, the edit text, the text input layout and the hint label are each fetched with findViewById and cast to AppCompatEditText, TextInputLayout or TextViewBase before being passed to their setters. With the generic signature of findViewById, the return type is inferred from the setter's parameter type. The cast adds nothing, and the IDE flags it as redundant. Dropping the cast keeps the same runtime check, because a wrong type still fails at the setter call. So behaviour does not change, and the comment saying the child views must be found before the TypedArray block still holds. I keep the lookups where they are.

I apply the same cleanup everywhere the pattern appears: LineDropDownView, AppDropDownView, FileUploadView, and activities such as the login and OTP screens. Lookups that already go without a cast, such as touchArea, stay as they are. One thing to check is that every setter takes the concrete type and not a plain View. I also need to confirm the compile SDK provides the generic findViewById. A compile check is the real test, plus a quick smoke run of one of these screens.